The request-packet handlers, starting with the attachments one, keep the overworld server level in a local called `ol`. The name hides what the variable holds and makes the saved-data lookups harder to read. The variable should have a name that says plainly it is the overworld, and nothing else should change.

In the attachments request handler, the enqueued work returns early if the sender is null. Otherwise it fetches a ServerLevel through the chain `sp.m_284548_().m_7654_().m_129783_()`, stores it in `ol`, and passes it to `WeaponRegistry.get` before building the entry list. I can't tell from the method names what that chain returns. The intent is that it is the overworld, because the saved data is always read from one fixed level and not from whichever level the player is in. `ol` doesn't say that. I'm renaming it to `overworld`, which records that intent and leaves the chain as it is.

The rename only reads well if it is consistent. The same `ol` pattern appears in the other request handlers: perk pool, play list, map teams, CS matchmaking, player stats, map configs and global map list. I'll rename it in each of them, including the fully qualified ServerLevel declaration. Behaviour doesn't change. The null check, the permission check, the lookups and the replies all stay identical, so there is nothing new to test beyond a compile.